Stroke drawing styles in our drawing code are built from a local StrokeStyle class, not Compose's own Stroke draw style. They should use the real androidx.compose.ui.graphics.drawscope.Stroke everywhere, so stroke values pass directly into Compose drawing APIs and code built on them.

In ValueMapper3 the outer ring is drawn with DrawHelpers.drawCircle. Its style comes from constructing our StrokeStyle with dpToPx as the width, 0.0f miter, default cap and join, no path effect, and a trailing mask of 30. That mask looks like the defaults bitmask of a synthetic constructor. I want the style to be Compose's Stroke type. It seems best to route all of these constructions through one helper, StrokeStyles.stroke, which keeps the same argument order including the mask. Every call site then changes only mechanically. The alternative is to replace each call with a bare Stroke constructor, which means reworking the default handling at each site.

The ring geometry does not change: radius minus halfStroke, and the inner dot's FillStyle.DEFAULT. The same swap applies to ShapeDrawer, DashedLineModifier, DividerDrawer and AnimatedStrokeDrawer. Fields and signatures also need to change, in AnimationFrame, DrawBorderAction, ComposableSetup and DrawScope.drawRoundRectWithStroke. DrawHelpers.drawCircle probably needs to accept a Stroke as well, which I still need to check. A test should confirm that the ring gets a Stroke whose width equals dpToPx.